In FolioActivity, the helper that decides whether to recreate the activity on an orientation change is called isActivityPaused(). It really checks whether the keyguard is restricting input, not the activity's lifecycle. The name misleads readers and needs a comment to explain it. It should be named for what it checks.

The recreate check returns true only when three things hold: the keyguard is not restricting input, PowerManager reports the screen on, and the displayed folio orientation does not match the device orientation. The first condition comes from a private method named isActivityPaused(), which just returns KeyguardManager.inKeyguardRestrictedInputMode(). Its Javadoc has to warn that "paused" has nothing to do with the lifecycle. That is a trap in an Activity subclass, where anyone would read it as onPause state. I'll rename it to isKeyguardRestrictingInput so the name carries the meaning and the call site reads the way the comment above it describes.

This is a pure rename, so behaviour must not change. The method is private, so callers can only be in this class. I need to check that there are no other uses besides the recreate check. The existing Javadoc can probably be trimmed once the name speaks for itself. No new test is needed beyond confirming that the recreate decision still responds to keyguard state the same way.